When a train query fails with "查无此车1!", the waiting indicator keeps running after the alert appears, which leaves the screen looking busy. Also, the stop list always numbers stops from 1, even when it shows a range that starts partway along the route. Stops should carry their real sequence numbers.

In the exception branch of the train lookup, the code calls showAlert with "查无此车1!" and then returns. Nothing stops the wait timer, so the progress display outlives the failed query. I'll call wait.stopTimer() after the alert and before the return. The alert still goes up first, and the timer is then cleared on that path. I still need to check whether other early returns in the run method have the same gap.

In the stop-listing loop, each entry's leading number is built from k + 1, and k only counts the stops read in this pass. When the read begins at a later stop, the numbers restart at 1 and no longer match the stop's position on the route. beginFno appears to hold that starting offset, so I'll prefix entries with beginFno + k + 1. When beginFno is 0, the output is the same as today. A test should cover two things: a query for a train that does not exist ends with the timer stopped, and a partial route is numbered from beginFno + 1 rather than 1.